On the evaluation (ADI) screen, selecting a cycle in the spinner sometimes shows the card of the wrong evaluation whenever an evaluation without a cycle is present. Also, an evaluation with no final concept makes the card-loading code throw a RuntimeException instead of just showing the card. The selected cycle should always show its own evaluation, and a missing concept should simply leave the card colour unchanged.

In carregaCombo I build listCiclos by skipping every Adi whose getCiclo() is null, but onItemSelected uses the spinner position directly as an index into listaADIs. As soon as one entry is skipped, the positions shift: every item after the gap shows the card of the wrong evaluation. If a skipped entry sits near the end, a valid spinner position could still land on an entry without a cycle. I could reorder the data or filter listaADIs up front, but the simplest fix is to collect a parallel list of the Adi objects in the same loop that fills listCiclos. That way spinner positions and list indices always match, and the selection listener indexes that list. I declare it final so the anonymous listener can capture it.

In carregaCard the switch on getStrConceitoFinal() throws a NullPointerException when the concept is null, and the surrounding try rethrows it as RuntimeException. Switching on an empty string when the value is null makes it fall through every case, so the card keeps its colour, the same as any unknown text. The text view still gets setText(null), which is fine. Tests should check that, with a cycle-less entry in the middle of the list, each spinner position opens the matching evaluation, and that a null concept loads without throwing.